In the ad preview screen, reloading the ad can leave the Highlights or Equipment tab header hidden after it was hidden once, even when the list now has items. The tab selection can also be stale, with Equipment still styled as selected. After every reload, tab visibility and selection should match the data.

The reload path builds the highlights and equipments lists from usedVehicle. It calls gone on tvHighlights or tvEquipment when the matching list is empty, but nothing makes them visible again when the list has items. A reload that follows one where a list was empty therefore keeps that tab hidden. The adapter on rvSpecs is always reset to SpecsAdapter(0, highlights), and the comment says Highlights is the initial tab. The tab styling is never reset, though, so if the user had switched to Equipment, its header stays styled as selected while Highlights content shows.

The fix is to give each visibility check an else branch that calls visible, so both states are set on every reload. I also want to call set() on tvHighlights and reset() on tvEquipment right before the adapter is assigned, so the header styling matches the content. These are probably the same helpers the click listeners use. When highlights is empty, the tab is hidden but still marked selected, which matches the documented behaviour. A test should reload with an empty list and then a non-empty one, and check that the tab comes back. It should also switch to Equipment, reload, and check that Highlights is the one selected.